In the edit-profile activity tests, two tests open the change-photo sheet and pick an option in the same six-step way. They tap the change-photo control, idle the main looper, look up the avatar dialog by its tag, find the option grid, click an item and idle again. The only difference is which option gets picked. This duplication makes the tests harder to read and means any change to how the sheet is reached must be made twice. The tests should express "pick this photo option" once, with their behaviour and assertions unchanged.

Right now `changesTheNameHandlesAndPictureAndSavesThem` and the camera-permission test repeat the same sequence inline. Each one calls `performClick` on `edit_profile_change_profile_photo`, idles the main looper, fetches the `UploadAvatarDialog` from the support fragment manager by `UploadAvatarDialog.TAG`, and finds the `upload_profile_picture_grid` GridView in the dialog's window. It then calls `performItemClick` with the position and the adapter's item id for that position, and idles again. The first test picks position 1, which leads to a gallery `ACTION_GET_CONTENT` intent. The second picks position 0, which leads to a permission request. The repetition hides what each test is really doing, and both copies have to stay in sync with the dialog's layout.

I'll pull the sequence into a private static helper in the test class that takes the activity and the position. The existing `settle()` helper already idles the looper. I don't reuse it for the intermediate idles because I want to keep the exact idle calls the tests make today, so the timing the assertions depend on doesn't shift. I keep the helper's position a plain int rather than adding named constants for "camera" and "gallery". The mapping of positions to options belongs to the dialog's adapter, and naming it in tests would imply a contract I haven't checked.

The helper keeps the same behaviour: it passes `null` as the view to `performItemClick` and uses `getAdapter().getItemId(position)` for the id. Each call site then becomes a single line, and what follows it is left as it was, `getNextStartedActivity` in one test and `getLastRequestedPermission` in the other. Locals named `dialog` and `options` move into the helper, so nothing in the test bodies refers to them afterwards. I should check that, since a leftover reference would no longer compile.

No production code changes, and no new test is needed. The two existing tests passing unchanged is what matters: the gallery intent action still equals `ACTION_GET_CONTENT`, and the camera permission flow still works after the helper picks position 0.